The personal info screen's row content classes are typed against a scattered mix of form-state classes, including ProfileModel.ProfileFormState, ProfileViewModel.ProfileFormState and LimitedInputViewModel. None of these match the state the screen actually collects from its view model. Each row should read from the one state object the screen holds, so the rows stay consistent and the screen builds.

VersionLabelContent takes a ProfileModel.ProfileFormState in its constructor and keeps it as the versionInfo field. It renders versionInfo.userId as an integer, which means the value must be a Number, and intValue cuts off any fraction. The screen, though, gets a ProfileEditViewModel from the owner's factory. It collects that view model's state, which should become formStateFlow, typed ProfileEditViewModel.ProfileFormState. Then it passes that single instance to all six InfoRow contents. As things stand, the ID row cannot receive that object. The clean fix is to retarget the field and the constructor to ProfileEditViewModel.ProfileFormState. I don't want adapters or conversions between the different state classes.

The rendering logic stays as it is. It still needs to be checked that ProfileEditViewModel.ProfileFormState exposes userId holding a Number, or the cast fails at runtime. Several sibling classes need the same retyping: the gender, nickname-input, fragment-host and max-length updater classes. MaxLengthInputUpdater should write userName. A test should confirm that the ID row shows the integer part of userId from the shared state.